The add-place screen's code uses misleading names. The field that holds the place name is called `commentEdit` even though it is bound to the name input, and the offline check-in helper is misspelled `starAddCheckIn`. Nothing is broken for users, but the names confuse anyone reading or extending the activity. They should say what each thing actually is, and behaviour must stay the same.

In `AddPlaceActivity`, the `EditText` bound to `R.id.addPlace_name` is stored in a field called `commentEdit`. Both the online path (`postPlace`) and the offline path read the place name from it, and both show the same toast when the text is empty. The word "comment" is a leftover label with no link to what the field holds. The offline method is `starAddCheckIn`, which is clearly a typo for "start". The add button's click listener calls it when `isOffline` is true. I rename the field to `nameEdit` and the method to `startAddCheckIn`. Then the reads in `postPlace` and the offline method match the `this.name` assignment next to them.

This is a pure rename, so the logic, the validation message and the view IDs stay the same. Both identifiers are private or package-level members of this activity. Java resolves names at compile time, so any reference I miss fails the build instead of misbehaving at runtime. Still, `commentEdit` has package visibility, so I need to search the rest of the package for outside uses before I call the rename complete. No new test is really needed. A successful build plus a manual check of adding a place, online and offline with an empty name, covers it.